UpdateChecker pulls its resources from an unrelated third-party package's R class and builds its response type through unclear Gson-like names instead of Gson's public API. It should use the app's own resources and standard Gson type capture so update checks build and parse their responses reliably.

Right now UpdateChecker imports com.qq.e.R, so every R.* reference in this class resolves against a third-party package's resource class instead of com.renrevik.app.esports.R. Any layout, string or id lookup there probably points at the wrong class or fails to resolve. The anonymous getDataType override subclasses com.google.gson.t.a_2 and calls .b(). Those names are unclear and are not part of Gson's public API, so this probably won't compile against the published library.

I'll switch the import to the app's R and rewrite the type capture as an anonymous TypeToken<NetGsonBean<UpdateVersion>> subclass with getType(). That is the same idiom the fragments use when they move from .b() to getType(). Nothing else in the request or its dialog handling changes. A test should check that getDataType returns a ParameterizedType whose raw type is NetGsonBean and whose argument is UpdateVersion. Sibling classes that use the same names, such as the EventBus c_2 calls, need the same cleanup.